When a day's forecast temperature range has no "~" separator, the weather parser adds no temperatures for that day. This leaves the temperature list shorter than the number of days, so later days' temperatures shift onto the wrong days. Every day should always contribute two temperature entries. A day with an unparseable range should get an "invalid" marker that the rest of the app can recognise.

Inside the per-day loop, the parser reads the temperature-range string and looks for the "~" separator (KTempWave). If pwPos is not -1, it parses the number before it as temp1 and the text after it, minus the trailing ℃, as temp2, then appends both to tempList. Without "~" nothing is added. Consumers probably index tempList as two entries per day, so one malformed day misaligns every day after it. That matches how the loop already pairs image-title keys as 2i-1 and 2i.

The fix is an else branch that appends two sentinel values, so tempList always grows by exactly two per day. I'm using the shared invalid-temperature constant in Consts rather than a literal, so display code can check for it. That code still needs a look, so it shows a placeholder instead of a bogus number. A non-numeric part with "~" present still throws NumberFormatException, and I'm leaving that alone. The comment must change to describe the new behaviour. A test should feed one day without "~" among valid days and check that the list length is twice the day count, that the sentinel pair sits at that day's position, and that the neighbouring days keep their correct values.